KpiDto is out of step with the code around it. Its default date still comes from the old DateUtils2 helper instead of `now()`, and its enable flag is called `isEnabled`, while callers and serialized data are meant to use a plain `enabled` name. The model should build cleanly against the current utilities and expose the flag as `enabled`, with parceling behaving exactly as before.

Today KpiDto sets its `date` default by calling `DateUtils2.getNow()`. DateUtils2 now provides `now()`, which returns a fresh `Date()`, so I switch the default to that. The `isEnabled` property is a Kotlin Boolean whose name starts with "is". Its JVM accessors are `isEnabled()` and `setEnabled()`, so Java code and reflection-based mappers probably see a different name from the field. Renaming the property to `enabled` gives it one consistent name. I keep the Parcelable format as it is: `enabled` is written as an int in the same slot, after `isUltimateTargetReached` and before `idealTarget`, and `createFromParcel` reads it back from that slot. Parcels written before and after the rename therefore still line up.

Every caller that uses `isEnabled`, including named constructor arguments and `copy(isEnabled = ...)`, has to move to `enabled`. I still need to check for JSON or database mappings keyed on the old name. A test should round-trip a KpiDto through a Parcel with `enabled = false` and check that it and `idealTarget` come back unchanged. It should also check that a default-constructed instance gets a current date.